Java code elsewhere in the project needs direct field access to some state of HomeCountryBottomSheet: its bottom padding, its view binding and its country adapter. Today that state is private or internal in Kotlin, so Java callers cannot reach it as a plain field. This blocks the Java side from reading or setting these values.

In HomeCountryBottomSheet, paddingBottom is private. binding is an internal var. countryAdapter is an internal val built with the item_home_country layout and selectedPosition set to -1. Private members are hidden from Java. Internal members compile to name-mangled getters, so Java gets no usable plain field. The same kind of change is being made across many classes, such as SelectAgentDialog's paddingBottom and adapter and HomeCountryAdapter's selectedCountryCode. That points to Java callers, or reflection-style code, that expect public fields. So I make the three properties public and mark each with @JvmField. Adding public getters instead would not give Java field syntax.

None of them has a custom accessor, so @JvmField applies without trouble. countryAdapter stays a val, which makes it a public final field that keeps its eager initializer. viewModel stays private and lazy, and @JvmField cannot be used on a delegated property anyway. Any Kotlin call sites keep working. I still need to check that the Java users compile against the fields. A test should pin down that the fields are reachable from Java and that countryAdapter still starts with selectedPosition at -1.